The analytics event classes build their property maps from `unnamed.Pair2`, a pair type whose purpose is unclear. They should use Kotlin's standard `kotlin.Pair`, which `MapFactory` probably expects. Events must still report the same property keys and values.

Right now `TicketsContinueAnalyticsEvent.getProperties()` builds a fresh one-entry map each time. It calls `MapFactory.singletonMapOf` with an `unnamed.Pair2` holding "Flow" and the `flow` field. The sibling events have the same pattern, some via `mapOf` and some with multi-entry maps built once in the constructor, as in `PlayFilmTrailerAnalyticsEvent` and `RateFilmTrailerAnalyticsEvent`. `Pair2` is an unclear local type. `MapFactory`'s signatures probably line up with `kotlin.Pair`, so I'll swap the import and the constructor call in every event class rather than adding a conversion helper or keeping two pair types.

Only the pair type changes. The keys stay exactly the same, including odd ones like "Auto Assigned Seat Changed" and "Has Concessions". Boxing of booleans and ints also stays as is. Any remaining `Pair2` users, including files I haven't touched yet, still need a search so the type can go away cleanly. A test should check that each event's `getProperties()` returns the expected key set and values, for example {"Flow": flow} here.